AlarmHelperReceiver no longer matches the core library's renamed logging and event-pipeline calls. It still uses the old names for getting its log tag and for queuing and running work on EventPipeline. The receiver should use the current names so it compiles again. When ACTION_ALARM_TRIGGERED arrives, it should still restore alarms off the main thread.

Right now the receiver builds its TAG from LogFactory.getLogger. When ACTION_ALARM_TRIGGERED arrives, it hands a Runnable to EventPipeline.getInstance().post(...) and kicks it off with execute(). The Runnable calls AlarmScheduler.getInstance(appContext).restoreAlarms(). The core API has been renamed. The other users of LogFactory (AlarmScheduler, AlarmStorage, JobTriggeredService, EventsApiClient, CommonActionHandler) are moving to getTag. The pipeline builder is being used as then(...) followed by start(), both in JobTriggeredService and in CommonActionHandler's executeTask. This receiver has to follow or it won't compile.

I'm keeping the change to a straight rename. It swaps getLogger for getTag, post for then, and execute for start. The Runnable body stays as it is, and the action check against AlarmScheduler.ACTION_ALARM_TRIGGERED stays as it is. CommonActionHandler also attaches an uncaught handler for a module. I won't add that here, because this receiver had no module tagging before. I should still look over the rest of the file for other renamed calls. A test should check that a triggered-alarm intent still ends in restoreAlarms running through the pipeline, and that other actions do nothing.